The activity classes each declare their slf4j logger under a different numbered field name: `logger4` in the order-accept screen, `logger5` in the stand list and `logger6` in the stand menu. The numbers carry no meaning, and they make the logging calls harder to read, search and copy between activities. The wanted outcome is a single, unnumbered field name, `logger`, used the same way in each of these activities. Log output and behaviour must stay exactly as they are. The aim is consistency, so a later reader is not left wondering what the suffix encodes.

In frmOrderAccept the logger is a private instance field, `logger4`, created with LoggerFactory.getLogger(this.getClass()). It is used only for the "CatchError" debug lines, which record the client state and sub-state. Those calls sit in onCreate, in the branch where the state is 12 or 121 (checkpoints 19 and 20), in onStop (27), in onDestroy (28), and in the path that clears lastNavitelTime before calling showScreen (21). frmStoyanList does the same thing with `logger5`, and frmStoyanMenu with `logger6`. Nothing in the code gives the numbers a purpose. The name is passed to getLogger as getClass(), not as the field name, so the suffix never reaches the log output. It is just a naming leftover.

The fix is a plain rename to `logger` in each class, plus updating every reference. I'm keeping the field private and per-instance and leaving the getLogger argument untouched. Another route the code hints at is pulling one logger into a shared base such as LoadingActivity. I'm not doing that here. frmStoyanMenu extends VolumeActivity, not LoadingActivity, so a shared field wouldn't cover all three classes in one place. A protected field in a base class could also clash with, or hide, a field of the same name in a subclass. Keeping a private field in each class avoids both problems and keeps the change purely mechanical.

The main edge case is name shadowing. Before I rename, I need to check that none of these classes, and none of their superclasses or anonymous inner classes, already has a field or local variable called `logger`. If one does, an inner-class call could bind to the wrong object or fail to compile. The message strings stay byte-for-byte the same, including the "CatchError N" markers that people probably grep for. The other two activities keep their getClass() argument and their message strings unchanged as well.

No behaviour changes, so there is nothing new to unit-test. The check that matters is that the project compiles with no remaining references to `logger4`, `logger5` or `logger6`. After that, a quick look at the debug output should show that the CatchError 26/27/28 lines and the free-order gate messages still appear under the same class-based logger names as before.